The reference editor search condition handler compares against raw string literals: the "parentObject" context key, the "parentObject.catalogVersion" matcher key, and the "@catalog_" and "@catalogVersion_" value prefixes. It already uses a named prefix constant when it strips the catalog prefix, so the check and the strip can drift apart. The literals should be replaced by shared named values, with search behaviour left exactly as it is.

Right now the handler returns the vendor's active catalog version when three things hold: the context map has no "parentObject" entry, the matcher key is "parentObject.catalogVersion", and the current user is a VendorUserModel. Otherwise, a "catalog" key whose value starts with "@catalog_" resolves through catalogService.getCatalogForId using the text after _CATALOG.length(), and a "catalogVersion" key whose value starts with "@catalogVersion_" goes to the version branch. The catalog branch tests one thing and strips another. It tests the literal "@catalog_" but strips by the length of _CATALOG, so a change to either one silently breaks the lookup. This fits the wider cleanup of hardcoded strings, like the ZK event names and socket ids elsewhere.

I'll use _CATALOG and _CATALOG_VERSION for the prefix tests, and named values for the parent-object key and matcher key. They go in this class or its parent, whichever fits the existing constants; that still needs a look. The version branch probably already strips by _CATALOG_VERSION's length, so the test and the strip will match. Tests should pin the current behaviour. A vendor user with no parent object gets the active catalog version. "@catalog_my_Catalog" resolves catalog "my_Catalog". "@catalogVersion_my_Catalog_Online" still resolves catalog and version as before.